Each UI test class finds views by their displayed text in its own way. Some copy the helper, some borrow it from the "Mine" tests, and the rest write their own tree walks. Clicking a settings row means remembering to click the label's parent, and a hidden row only shows up by checking its parent's visibility. After a dialog button tap the test has to idle the main looper by hand. I want one shared way for every test to find text, find views of a type, and tap something the way a user would. That makes the tests shorter and stops them drifting apart.

Today MineJobsTest holds two static helpers. `withText` returns the first TextView under a root whose text equals the given string exactly, or null. `find` is a depth-first walk, root included, with a `Predicate<View>`. CollectionJobsTest imports both statically from MineJobsTest. It also has its own `lists` helper for RecyclerViews. AppraisalJobsTest has its own `find(root, Class)` and `byText`. MainScreenTest probably has its own `withText` as well, since it imports View, ViewGroup and TextView only for that. So one test class is serving as a utility library for the others, and the helpers have begun to fork.

The call sites show two habits I want gone. First, the rows on the Mine tab (我的收藏, 我的鉴定, 给个好评, 清除缓存) are clickable at the row level, not the label. Every test writes `((View) withText(...).getParent()).performClick()` and has to know the layout. Second, a row hidden behind the login gate is found anyway, because `withText` ignores visibility. The test then asserts `View.GONE` on the parent. A user sees neither of these. I would rather have `text(root, s)` return only text that is actually shown, so a hidden row reads as null. I would also have `click(root, s)` tap the nearest clickable view at or above the match, and then idle the main looper. That lets the cache-clearing test drop its explicit `idle()` after tapping 清除.

So I plan to put `text`, `click` and `views(root, Class)` in TestSupport, next to `waitFor` and `login`, which every test already uses. `views` returns every match in depth-first order. Callers that want the first one take `.get(0)`, which covers AppraisalJobsTest's old `find(root, Class)` and CollectionJobsTest's lookup of the month list inside a favourites page. Each class will have to switch its static imports and drop the local helpers and any imports they leave unused. In MineJobsTest that means deleting `withText`, `find` and the `Predicate` import. I am keeping `idle`, `await` and `nextStarted` where they are, because CollectionJobsTest still imports `await` and `nextStarted` from MineJobsTest.

There are edge cases to watch. "Shown" has to consider ancestors, not only the view's own visibility, because the label for 我的鉴定 stays visible while its row is GONE. After login the test still reads `text(tab, "我的鉴定").getParent()` and expects VISIBLE, so `text` must find the label once the row is shown. Some labels are clickable themselves, such as "用户0001", 去登录 and the dialog buttons 退出 and 清除, so the upward walk has to stop at the matched view if it is clickable. If nothing clickable is found, `click` should fail loudly instead of silently tapping nothing. The same goes for text that is not found at all, so a typo does not look like a passing tap. The logout wait, `text(tab, "去登录") != null`, still works because `text` returns null until the button is shown.

Some tests also tap things through the clickable view directly, for example the message icon's parent via `findViewById`. I will leave those as they are. AppraisalJobsTest keeps its own `click(View)` on an explicit view, which gets passed the result of `text(...)`. I still need to check that it does not clash with the string-based overload.

The reworked tests should pin down the following. On the Mine tab, the appraisal entry is invisible before login and tappable after it. Each row tap still starts the right activity with the right `flag` extra. Clearing the cache deletes the file and resets the size label to "( 0 KB )" without a manual idle. Logout still toasts 退出登录 and flips `isLoggedIn`. In CollectionJobsTest, the tab switches by text and the month list lookup must behave as before.